In WLanguage, inside a FOR ALL loop over an array of structures, writing `array.member` should refer to that member of the element currently being iterated. In the Java runtime this does not work: member lookup on the array ignores the loop and falls back to the array's own members. A loop that concatenates each account's name through the array therefore gets nothing useful. Outside a loop, the array must still not expose the member.

Today AbstractTableau inherits getElement(nom, bErreur) from WDObjet, so asking the array for "sNomCompte" goes straight to the generic lookup. That lookup knows nothing about an iteration in progress. The inner iterator class already tracks `courant` and advances `indice` in testParcours, so it knows the current element. The array itself does not. I add a private field `elementParcouru` on the array and override getElement. When the field is set, the lookup goes to that element. Otherwise it falls back to super. I set the field alongside `courant` each time testParcours steps to an element. I clear it when the index goes outside 1..getNbElementTotal(), in finParcours and in release, so the array goes back to normal once the loop ends or is abandoned.

I considered resolving members through the iterator's `variable`. But tableau.membre is called on the array object, so the array has to hold the state. One caveat: nested loops over the same array share this single field, so the innermost loop wins, and ending it clears the field for the outer one. I leave that as is for now. The test loops with pourTout over comptes, appends comptes.get("sNomCompte") on each pass, and expects "CourantEpargne". After finParcours it asserts that getElement("sNomCompte", false) returns null, to show that nothing leaks outside the loop.